The field and parameter names in CMAccountDetailsFragmentMembersInjector do not match what they supply. The ErrorHandler2 provider is called analyticsProvider. The SiteCatalystManager provider is bindingProvider. The CRBRepository provider is configProvider. The ViewModelProvider.Factory provider is plain viewModelProvider. The doc comment says the error handler goes to setErrorHandler, but the class hands it to the base injectErrorHandler.

Because several providers are matched only by position, misleading names make it easy to wire the wrong one when editing. Each provider should be named after what it delivers, and the comment should describe where it goes. This should match the naming in the sibling fragment injectors.

Today the injector stores twelve providers. The constructor and the static create take them in a fixed positional order and keep them until injectMembers calls get() on each one. Four of the names say nothing true about their type. analyticsProvider holds the ErrorHandler2 that goes to BaseFragmentInjector.injectErrorHandler. bindingProvider feeds setSiteCatalystManager, configProvider feeds setCrbRepository, and viewModelProvider feeds setViewModelFactory. On top of that, the comment on the error-handler field refers to setErrorHandler, which is not the call this class makes.

This matters because the class is wired purely by position. A reader checking that the second-from-last argument of create really lands in setCrbRepository has to hold a mental mapping from "config" to CRBRepository. The sibling injectors make the risk sharper. In the Microsite, transaction-details and Worldlink injectors, two ErrorHandler2 providers sit on either side of the accessibility manager provider, and their comments already warn against swapping them. This class has only one ErrorHandler2 provider, but the same naming habit makes it just as hard to audit.

I am going to rename rather than restructure. The names will be errorHandlerProvider, viewModelFactoryProvider, siteCatalystManagerProvider and crbRepositoryProvider, each matching the setter or base injector it feeds. The code also hints at a bigger option: reordering parameters or grouping the base-class providers separately. That would change the positional contract that every caller of the constructor and create depends on. A rename keeps the parameter types and their order intact, so call sites keep compiling and keep passing the same objects. I will apply the new names consistently to the field, the constructor parameter, the assignment, the create parameter, the argument passed from create to the constructor, and the get() in injectMembers. The comment will say the value goes to the base injectErrorHandler, and it will keep the note that this is the only provider of that type here.

Everything else in injectMembers stays as it is. That includes the order of calls, and the deliberate second reads of rulesManagerProvider and navigatorProvider after the base setters, whose comment about shared instances I leave alone. navigatorProvider, rulesManagerProvider, viewHelperProvider, accessibilityManagerProvider, routerProvider, gsonProvider, interdictProvider and interdictRepositoryProvider already describe their types, so I leave them. The one edge case is a caller that refers to these parameters by name rather than position. With Java call sites that cannot happen, and Kotlin cannot use named arguments on Java methods, so I expect nothing to break, though a project-wide search for the old names is worth running.

The sibling injectors in this package need the same treatment so the vocabulary stays uniform. That means errorHandlerProvider and glassboxManagerProvider for the paired ErrorHandler2 providers, plus the same renames for the factory, SiteCatalystManager and CRBRepository providers. Each of those has its own ordering quirks, such as Worldlink putting the factory last, so I should check every one individually and not copy one file's layout onto another.

A test should pin down the positional wiring rather than the names. It should build the injector through create with a distinct mock or stub for each of the twelve providers and run injectMembers on a fragment. It should then assert that each setter and base injector received the object from the provider at its expected position: the ErrorHandler2 in the error handler, the CRBRepository in the CRB repository, and the SiteCatalystManager in the SiteCatalyst manager. The same test should pass before and after the rename, which is the point of the change.